The SMF setup update process does not line up with the score-creator wrapper's current end-of-analysis API, and it carries a stale setup import. It should finish analysis the same way the audio setup process does, so both setup paths build and behave alike.

Right now, once UpdateSetupSmfProcess gets a valid result code, it calls wrapper.endAnalyze with UpdateSetupSmfCompleteProcess as the completion step. It also imports the setupSmf symbol from scorecreatemanager. The audio setup process is being moved onto wrapper._endAnalyze, and the other callbacks there are being aligned too: the lyrics property setter, didAnalyzeData, chordString and the shorter process class names. The SMF path should follow the same entry point. Otherwise the two setup flows drift apart, and this file probably stops compiling once the old name goes away. The setupSmf import looks unused here, so I can drop it. Whether the symbol itself still exists elsewhere needs a look.

I keep the call shape as it is. endAnalyze still runs for every valid result code, not only success, and UpdateSetupSmfCompleteProcess is still passed as the completion step. I am not adding a wrapper or alias for the old name, because that would just keep two spellings alive. Every other caller of endAnalyze across the project still needs checking. A test should confirm that a non-success but valid result code still reaches the completion process through _endAnalyze.